When several push messages arrive in a row, tapping the newest notification can open the app with data from an earlier message rather than its own. Each notification tap should deliver that message's own data to the opened activity, so users land on the right content.

Right now the service copies each message's data entries into the intent as extras, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So if an earlier one-shot PendingIntent for the same activity has not been sent yet, the system probably hands back that existing one, old extras included, and the new message's data is dropped.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a matching unsent PendingIntent with this message's data, while FLAG_ONE_SHOT still limits it to a single send. I could give each notification its own request code instead, but that keeps a separate live PendingIntent per notification, which the code has not needed so far. A downside of my choice is that older notifications still showing also carry the newest extras, because they share the one PendingIntent. I'll update the comment to say why both flags are set. A test should post two messages with different data without tapping, then tap the second and check that the activity receives the second message's extras.